The mapper field in the group monthly usage service is named `statSubsUsageMonthMapper`, as if it served subscriber usage, but it holds a `StatGroupUsageMonthMapper`. That misleads anyone reading or maintaining the group statistics code. Rename it to match its type and the group domain, as part of a wider naming cleanup across the statistics services. No behaviour should change.

In `StatGroupUsageMonthService` the autowired `StatGroupUsageMonthMapper` sits in a field called `statSubsUsageMonthMapper`. That name probably came from the subscriber-level service, and it makes `getGroupUsageMonth` and `getGroupUsageMonthCount` look as if they query subscriber data. Sibling services have the same kind of drift. The flow service names its mapper `statGroupUsageMonthMapper`, the day service uses `statSubsUsageDayMapper`, and `StatSubsUsageService` has a field capitalised like its type. I'm renaming each field after its mapper type, so here it becomes `statGroupUsageMonthMapper`. I'm only renaming the field and its two call sites in this class.

The method parameters are also called `statSubsUsageMonth`, and the log text still says "subsId", but changing those would grow the edit. Field injection in Spring resolves by type, so the new field name doesn't affect wiring, provided there is a single mapper bean of this type, which still needs a quick check. No test targets the field name. Existing tests of the paged query, including the empty-list path, and of the count path with and without a groupId should pass unchanged. Compiling the project confirms no other reference to the old name remains.